The DAO for the INTERNAL_FIELD table still extends and imports types that don't belong to the greenDAO API the rest of the database layer uses. It extends po.a_2 and uses po.Property and database.DatabaseConnection, while it also imports AbstractDao, DatabaseStatement and DaoConfig. It should line up with the standard greenDAO base class and database types, like the sibling DAOs. That way the session can create, drop and query this table like any other, and saving StepOption entities behaves consistently.

Right now the DAO extends po.a_2<StepOption, String>. Its static createTable and dropTable take a DatabaseConnection, and it imports Property from po. It already imports org.greenrobot.greendao.AbstractDao, DatabaseStatement and DaoConfig, so the file mixes two families of types. What po.a_2 and DatabaseConnection are is unclear to me. Anything that calls createTable or dropTable with a greenDAO Database probably won't line up with these signatures. The sibling DAOs (issue-job link, fast user, document-job link, job pointer) are moving to AbstractDao and Database in the same sweep, so this one has to move too.

The fix is to extend AbstractDao<StepOption, String> and switch the imports to org.greenrobot.greendao.Property and org.greenrobot.greendao.database.Database. createTable and dropTable then take a Database. Their SQL stays exactly as it is: the IF NOT EXISTS / IF EXISTS prefixes and the TEXT primary key ID column. I could wrap DatabaseConnection in an adapter instead, but that keeps two parallel APIs alive across every DAO.

Moving to AbstractDao also means I need an override of hasKey, which AbstractDao expects alongside getKey. The key is a String id, so hasKey returns whether getKey(entity) is non-null, the same pattern as the other DAOs. The edge case is an entity whose id is null: it has to report no key rather than throw. Any callers of createTable and dropTable, probably the DaoMaster or session setup, still need a look to make sure they pass a Database. A test should create the table twice with ifNotExists true, drop it with ifExists true when it is missing, and check that hasKey is false for a null id and true once an id is set.